The view-setup method in ActivationSelectAppIdFragment is harder to read than it needs to be. It casts binding fields to types that the calls on them do not require. It stores values in local variables that are used only once: the root layout, the parsed arguments, and the missing-view error message. I want this tidied so each step reads directly, with no change in behaviour. The same views should be looked up, the same listeners and visibility set, the same root returned, and the same NullPointerException text thrown when a view is missing. Later edits to this method should be easier to review.

Once all the view lookups succeed, the method wraps the view as a LinearLayout in a local `layout` just to build MultiLayoutBinding2. It parses the fragment arguments into a local `fromBundle` that is assigned straight to `args`. It casts `binding.textView` to Button to attach the click listener, casts `binding.inputView` to ProgressBar twice to toggle its visibility, and casts `binding.layout` to LinearLayout on return. When a lookup fails, it builds the message in a local `message` and then throws a NullPointerException with it. None of these temporaries or casts changes what happens. setOnClickListener and setVisibility are defined on View, so the Button and ProgressBar casts add nothing at those call sites.

My plan is to inline the single-use locals into the expressions that consume them and to drop the casts that are not needed. The casts on `binding.selectorView` stay. getSelectedItem, setAdapter and setSelection are spinner methods, and that field is probably declared as a more general type, so those calls need SearchableSpinner. I am not going to touch the app-id selection logic, the fixed "24.3.22_FI" subtitle or the database read. This is cleanup only.

Dropping the return cast depends on how MultiLayoutBinding2 declares `layout`. Its declared type has to fit the method's return type, and I still need to check that. I should also confirm that `textView` and `inputView` are declared as View or a subclass, so the calls compile without casts. The constructor call keeps a (LinearLayout) cast on `view`, because the constructor probably expects that type. The error path keeps the same text, still built from "Missing required view with ID: " and the resource name of `id`. A check worth having is that the screen still shows and then hides the progress bar, that the button still reacts to clicks, and that a missing view still produces that exact message.